Loading a stimulus file has three faults. Each load adds the log file handler to the stimuli logger again, so every log message is written more than once. A level that contains a space is counted more than once in the levels count. The "Comma" separator also splits on slashes. Each message should be logged once, the level count should be correct, and commas alone should separate fields.

A new RandomOrderLists is built for every loaded file. Its constructor finds the FileHandler among the handlers and calls Stimuli.LOGGER.addHandler(f) every time, so the same handler piles up and each message is written several times. I'll add the handler only if Arrays.asList(Stimuli.LOGGER.getHandlers()) does not already contain it. Creating the handler elsewhere would mean moving logger setup out of this class, which is a larger change than needed. RandomOrder registers its handler the same way, so it needs the same guard. The levels count comes from range.split(" ").length on the list's text, which overcounts any level containing a space. rangeList.size() is the real count. The "Comma" regex "[/,]" also matches '/', which looks like a leftover escape, so it becomes "[,]". A test should load more than once and then assert that Stimuli.LOGGER has exactly one handler. A level containing a space and a field containing a slash are also worth pinning down.